The generated grammar/vocabulary practice quiz disagrees with itself. Every question is graded as if choice 1 were correct, while the result screen is given a different, zero-based answer per question. The quiz and its results should agree on one correct answer per question, numbered from one.

Right now the background task builds ten questions, each with choices i through i+3. Each Question is created with a correct answer of 1, but listCorrectAns[i] is set to i%4. So the in-quiz grading and the array handed to the result screen point at different answers. The array is also zero-based, while the rest of the quiz probably numbers answers from one: the answer views are indexed as answers[correct - 1]. Question 0 would get a 0, which probably matches no choice at all.

I'll use one 1-based value, i%4+1, for both the Question and listCorrectAns[i], and fix the comment to match (question 6 gets 3). The answers then cycle through 1 to 4 instead of all being 1. A test should open the result screen and check that each simple_correct_ans entry equals that question's correctAnswer. It should also check that after a pause and resume, the choice marked red is answers[correct[0] - 1].